The album-detail and like/unlike calls in ContentCallOnSubscribe no longer match the current API service. The album-detail request should send its parameters as a JSON string body. The like/unlike request should go through the service's current method. Until both are fixed, album loading and liking are broken or won't compile.

Right now subscribe branches on type. When type is 0 it passes params straight to apiService.getAlbumDetailCall. Otherwise it calls getLikeUnlikeContentCall, and both calls enqueue a ResponseCallback with tag 0 or 1. The API service has moved on. The album-detail endpoint now expects the parameters as a JSON string, and the like/unlike method is now named getLikeUnlikeContent. That fits the wider cleanup going on, with renamed fields like items on HomeSection and moved imports.

The fix is to serialize params with org.json's JSONObject(params).toString() only on the album-detail path and to call the renamed like method with params unchanged. I'm building the JSONObject here rather than changing the service signature. I leave the callback wiring and the type tags alone. JSONObject's Map constructor skips null values, and it probably serializes nested objects differently than a converter would, so that deserves a look. A test should check that type 0 sends the expected JSON string and that any non-zero type reaches getLikeUnlikeContent with callback tag 1.